Several fragments and adapters in the shop/work-order screens still use local variable names that are hard to read or break Java convention. Examples are a snake_case payment_section, a capitalised AttachmentUrl, and names like tempbpAttachment, rootView04, HSVHolder, wpt and args3. These make the submit, order-detail, category-tab and home-section code harder to follow and review. The wanted outcome is descriptive camelCase local names that say what each value holds, applied consistently across these classes. Behaviour must not change: the same views are looked up, and the same data and multipart parts are sent.

In WoSubmitListFragment the view setup looks up the included payment section into a local named payment_section. It then finds the section title and add views inside it, while the recycler view is looked up on the whole layout. Later, building the order, a loop copies each selected goods item's attachments. It reads each source attachment into tempbpAttachment, builds a File from its URL, and stores the bare file name in a local called AttachmentUrl. It copies type, id, ref record id and ref table, and adds an "Images" multipart part per file.

None of this is wrong in behaviour. The problem is naming. payment_section is snake_case, and AttachmentUrl is capitalised like a type. AttachmentUrl is also misleading, because the value is a file name, not a URL. tempbpAttachment hides that it is the original being copied from. I want paymentSection, sourceAttachment and fileName. The sibling WoSubmitFragment already reaches the same section, and I am renaming its local to paymentSection as well so the two classes read alike. I also want to rename its rootView04 to rootView. I am leaving the fields such as paymentTypeView alone, because fields may be referenced by subclasses and would widen the change. Renaming locals only keeps the scope inside each method.

The same cleanup applies elsewhere in the same pass. In ShopGoodsSTLFragment I rename wpt/dt/wt to tabs/category/tab. In PFDiamondOrderDetailAdapter I rename HSVHolder to orderDetailHolder. In HomeFragment I rename id3/args3 to sectionIndex/moreArgs. Each is a pure local rename. I have to catch every use inside its method. Most of the adapter's bind method goes through HSVHolder, so a missed one would fail to compile rather than misbehave. I also need to make sure a new name does not shadow an existing field. For example, I should check that no field named fileName or rootView is in play where I introduce the local.

Since nothing observable changes, the existing behaviour is what a test should pin down. The submitted JSON carries only the file name for each attachment, and the other attachment fields are copied unchanged. There is one "Images" part per attachment, in the same order. The payment title and add views resolve from inside the included section.